This file reads the carried value of two wrapper objects under different field names: the IME content holder as its info, and the verification-code response as its body. Those wrappers now expose their carried object under one common field name, so this file no longer matches them. It needs to read the value through the common name, so that committing rich content from a keyboard and handling the verification-code response keep working as before.

Today the IME commit path casts holder.info to InputContentInfoCompat in three places. It does this to call requestPermission() when sdkInt is at least 25 and flag bit 1 is set, to unwrap() the platform object into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and to build the ClipData from the description and content URI. Separately, the response handler casts response.body to a Map, pulls "data", and copies verify_code and auth_key into the AccountInfo. Both holders are probably the same generic value-carrying type, or types that now share one field name, payload. That still needs a look. Either way, every read here has to switch to payload.

I keep each cast and all the surrounding logic as they are. Only the field access changes, so the permission check, the bundle copy, and the choice between the platform builder and the legacy builder behave the same. Nearby code is moving too: Transform now takes a ChatMediaStore, and ContentReceiverCompat now uses the androidx ContentInfoCompat directly. So I also need to check for any other readers of the old info or body names elsewhere. A test should cover two things. First, committing content with the permission flag on API 25 or later still requests permission and puts the unwrapped info into the bundle. Second, a response whose data map holds both keys still fills verificationId and authKey.